On the playlist screen, every time edit mode is switched on and off, the song list seems to pick up another drag handler. Touches and drags may then be handled more than once. However often edit mode is toggled, exactly one drag handler should serve the list.

In the playlist test, the road-trip playlist enters edit mode, a song is dragged from position 0 to 2, the new order is checked, and edit mode is toggled again. The likely cause is that the activity attaches a fresh item-touch helper to the songs' RecyclerView each time edit mode turns on, and never reuses or detaches the old one. The listeners then pile up. The fix probably belongs in the activity: create the drag helper once and attach it once, or detach the old one before attaching again. Simply hiding the handles would leave the extra listeners in place. I still need to check how the activity wires this up.

The test should pin down the count at the point where it is fragile, right after the extra edit toggle. Using Robolectric's ReflectionHelpers, I read the RecyclerView's mOnItemTouchListeners through the existing songList(roadTrip) helper and assert that its size is exactly 1.